The main home screen ignores app-wide events. When a new What's New post arrives, the drawer's What's New item shows no dot, and opening it does not record the post as seen. Settings, drawer lock, snackbar, tab selection and profile events are missed in the same way. The home screen should react to these like the other screens do, so users notice new announcements.

HomeFragment2 registers itself with the default EventBus in onStart, but the generated SubscriberIndex has no entry for it, while neighbouring classes such as ExploreFragment do. Its handlers are therefore probably never resolved through the index, so posted events do not reach it. The fix is to register a SimpleSubscriberInfo for app.camera.ui.HomeFragment2 with subscriber info checked against the superclass, declaring onExploreBadgeUpdate and the onEvent overloads. Each entry has to match the method name, event type, thread mode and stickiness actually declared in the fragment. WhatsNewEvent is sticky on MAIN, so a sticky post made before the fragment starts is still delivered. SocialProfileArgs is on MAIN. I still need to confirm each signature against the Kotlin source. A missing entry fails silently, and a wrong one probably throws when the fragment registers.

Alongside this, showBadgeDialog returns to HomeFragment2. It is called at the end of onStart when no deep link was handled, and after activity results. The test posts a WhatsNewEvent for "post-1" and checks that the drawer bubble becomes visible. It then opens the What's New item and checks that the bubble is gone and that lastKeyOnClient is stored as "post-1".